The header prompt code no longer compiles against the current helper classes: it still reads the old debug field on AppUtils and calls an old DownloadQueue method when deciding whether to show the storage banner. The call sites need updating so the build passes and the banner logic behaves as before.

The storage-permission handler reads AppUtils.debug into an unused local in both branches of the null-activity check. The banner code calls DownloadQueue.padNames() as the second half of the test, after the HEADER_PERM_KEY counter is found to be below 5. Both names have been replaced in the shared helpers. Other callers are being moved at the same time, such as Deep and ActionTask, where AppUtils.context becomes appContext and AppUtils.ready becomes debugFlag. So I point this file at AppUtils.debugFlag and DownloadQueue.reload() and leave the logic as it is.

The flag reads do nothing, so only the name matters there. The banner condition matters more. The && short-circuit stays, so reload() still runs only when the counter is below 5 and, by the earlier early return, at least one task is in state 4. I still need to check that reload() returns a boolean with the same meaning padNames() had, and whether it has side effects. A test should confirm that the banner inflates under exactly those conditions and stays hidden once the counter reaches 5.